When a link is shared to Facebook, the title we pass in does not appear in the share dialog or the resulting post, so the user only sees a bare link preview. The caller's text should show up alongside the link, with or without a thumbnail.

Today the Facebook link share builds a ShareLinkContent in one of two branches, depending on whether shareLinkParams.mThumbnailUrl is non-null. Both branches put shareLinkParams.mTitle into setContentTitle. Probably the current Facebook SDK no longer uses that field and builds the preview from the linked page's own metadata, so our title is silently dropped. The builder's quote field is the one the SDK still shows as user-visible text next to the link. So I will route mTitle into setQuote in both branches and leave the URL and image handling as they are. Dropping the title entirely would lose the text callers expect, and I see no better field on the builder for it.

A null mTitle probably just yields no quote, much as it yielded no title before, but that still needs a check. Both branches have to change together, or shares with thumbnails would behave differently from shares without. A test should build the content both with and without a thumbnail URL. It should assert that getQuote equals the passed title and that the content URL is still parsed from mUrl.